The calls-file example harness cannot yet drive a module that needs the phone's location, address lookup, camera flash or display HDR support. Robolectric's phone has no providers turned on, no fixes, an empty geocoder, no cameras and a display that reports no HDR. A calls file has no step that sets any of these up. A void method that takes no callback also prints nothing, so whatever it writes to the log goes unseen. Calls files should be able to enable location providers, feed fixes and addresses, and add a back camera with a flash. Such quiet methods should have their log lines printed, so these modules can be tried without a real device.

Today the example runner reads a JSON array of steps. It builds YuejuEntryActivity through an ActivityController and dispatches each step by name in runStep. A "call" step invokes a module's @UniJSMethod and prints a line "Module.method -> {json}" for the return value or for each callback answer. The other steps do the part of the user and the phone, such as tapping the native page. For location, address lookup, cameras and the display, the phone is whatever Robolectric gives by default. For a module that asks LocationManager for a fix, reverse-geocodes it, looks for a flash on a back camera, or reads the display's HDR capabilities, the runner can only show the "nothing available" branch. There is also a blind spot in printing. A void method without a UniJSCallback parameter yields no line at all, even when it logs what it did.

I plan to add phone-side steps to the same switch so they sit beside "call" in the calls file. A "providers" step turns the GPS and network providers on or off through the ShadowLocationManager. A "location" step builds a Location from the step's fields and either simulates it or stores it as the provider's last known fix, depending on "lastKnown". Altitude and speed are set only when the step gives them. The module probably ages fixes by System.currentTimeMillis(), and Robolectric leaves that on the real clock. So a fix is stamped with the current wall time unless "time" is given, and its elapsed-realtime nanos come from SystemClock.

Geocoder is the awkward part. I want a lookup to answer with a scripted address once and then fall back to nothing. A small shadow of Geocoder, registered with @Config on the class, does this. It holds a static volatile list, hands it out on getFromLocation and then resets it to empty. The alternative would be to seed Robolectric's own geocoder shadow, but a custom shadow gives me exact control over the one-shot behaviour, and the comment documents it. The "address" step fills an Address in the default locale from the step's fields.

For the camera, a "camera" step builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING_BACK and FLASH_INFO_AVAILABLE true, then adds the camera as id "0" to the shadow CameraManager. Calling it twice would reuse that id, which Robolectric may reject, so calls files should use it once. The HDR part needs no step, because a real phone always reports something. After setup I give the default display capabilities of max luminance 1000, average 500, minimum 0.05, with HDR10 and HLG.

For quiet methods, I record the ShadowLog size before invoking. If the method is void and none of its parameter types is UniJSCallback, each new log item prints as "Module.method -> log X/Tag: message". The letter is taken from "??VDIWEA" by the log type, which matches android.util.Log's numbering from 2 for VERBOSE up to 7 for ASSERT. Methods with a callback keep printing only their answers. Methods with a return value keep printing only that value, so existing calls files should give the same output. The class comment needs a line describing the new log form.

Runs of real calls files should confirm several things. Turning providers off yields the module's no-provider answer. A simulated fix and a last-known fix both reach the module, and an explicit old "time" makes it look stale. The geocoder answers the scripted address once and nothing on a second lookup. Adding the camera makes the flash check succeed. A void, callback-free method prints its log lines with the right level letter and tag.